In GeoCoder, the loop that reads address components from the geocoding JSON response calls its per-item variable `jsonObject1`. That name says nothing about what the object is. Give the variable a name that says it is an address component, so the country, admin-area and locality parsing is easier to read and maintain. Behaviour must not change.

The loop walks `jsonArray` by index while `i < len && continueLoop`. For each entry it reads the "types" array and takes a type string from it. Then it copies "long_name" into the address's country name, admin area or locality, depending on whether the type is "country", "administrative_area_level_1" or "locality". The element fetched each time is held in `jsonObject1`, a generic name that hides the fact that each entry is one address component. I'll rename it to `component` throughout the loop body. That covers the `getJSONArray("types")` call and the three `getString("long_name")` calls.

This is a pure rename inside one block, so the loop condition, the type checks and the early-exit check on `getCountryName()` all stay as they are. I need to confirm that `component` doesn't shadow or collide with another local in the enclosing method. A test should feed a sample response with country, admin-area and locality entries. It should assert the same three fields are filled before and after. Other classes get similar tidy-ups of vague local names at the same time, each with no behaviour change.